The wallet action currently builds its recovery mnemonic from the public key derived from the stored private key. That phrase differs from the one onboarding produces for the default wallet, so the same key gives two different phrases. It should match onboarding's derivation from the private key.

In this wallet action, once the BIP39 wordlist passes the 2048-word check, the code calls SchnorrVerifier.derivePublicKey on kp.privateKey and passes the result to MnemonicService.toMnemonic. The mnemonic stored through repo.setMnemonic is therefore an encoding of the public key. It is deterministic, but it comes from a different input than the one onboarding uses for the default wallet, which as I understand it goes through SchnorrVerifier.deriveEntropy. A user who saves the phrase from this path gets one that does not match the one onboarding would give for the same key. A phrase built from public data is also plainly what the comment describes.

The fix is to call SchnorrVerifier.deriveEntropy(kp.privateKey) here, so both paths share one derivation rather than copying its logic into this class. I still need to check that deriveEntropy returns bytes of a length toMnemonic accepts. I also need to check whether mnemonics already stored by this path need migrating or regenerating. A test should pin down that, for a fixed private key, this action and onboarding store the same phrase, and that it differs from the public-key encoding.